Leaving an audio room with the Android back key should behave exactly like tapping the close icon in the room title. The room page should close, the hall should stay, and the server should receive the room's exit message exactly once. Today there is a risk that the back-key route sends the exit twice. Also, when the host closes the room, the live-end page that opens should close when its back button is tapped. The room title tests should cover both paths so a regression in leaving a room is caught.

The title-bar test covers two ways out today. A guest taps room_close_iv and the test checks with left(room, 1). The host taps the close icon, picks tv_close_room in the quit dialog, and the test checks left(room, 2). That count is the total number of exits the room has received, so each exit adds one. The back key is not covered at all. Nor is the live-end page that opens after the host closes the room. In the service, quitRoom logs and then calls AudioRoomManager's closeAudioRoom(null, quitType). Its comment says the activity tears itself down, which suggests the closing is meant to happen only once.

The back key probably reaches quitRoom through a different route than the title's close icon. I suspect that going through closeAudioRoom from there repeats work that was already done. The likely result is a second exit message, or a second teardown. I will have quitRoom call closeRoomInternal(null, quitType, false) instead. I still need to confirm what that third argument controls inside the manager; my reading is that false skips the part that is doubled. I am not adding a new guard flag in the activity, because that would only hide the double call. Fixing it at the service keeps one place responsible for the exit.

For the test, I enter the room again after the guest case. I publish roomBasic with owner 501, so the user is a guest. Then I wait until AppConfig reports a current room. Without that wait, the back key could arrive before the room is set up and test nothing. I send a KEYCODE_BACK down and up through the decor view, as a real key press would arrive, and expect left(room, 2). The host case then moves to left(room, 3). After it, I build the AudioLiveEndActivity from the intent the room started, tap its back_btn, and assert that it is finishing.

Finding started pages needs work now. The current loop in enter takes whatever activity comes next, polling up to 50 times with idle and sleep. Some other page, such as the record permission request, can be started first, and then the test builds the wrong thing. I will replace the loop with a small helper that waits through TestHost.waitUntil. It skips started intents until one's component class name matches the page asked for. The room and the live-end page both use it. This drops the hand-written polling and makes each lookup say which page it expects.

There is a similar leftover problem with services. Each entry starts the room's AudioMessageService again, and enter builds the service from a started intent. Once several entries run in a row, intents from earlier entries are probably still queued. So enter should clear the application's started services before tapping the hall card. That way every entry binds a fresh service, just as the first entry does.

The test should pin down four things. First, the back key leaves the room and the hall stays. Second, each way out adds exactly one exit to the running count, so any doubling shows up as a wrong total. Third, the host close still goes through the quit dialog. Fourth, the live-end page opens and its back button finishes it. The test must wait for the room's basic info before pressing back, and it must tolerate the permission page being started in between. The server and broker still shut down at the end as before.